Bill fetching and many other call sites still read the user id from the shared config. The user id should no longer be read from config, so these places need to stop depending on it. Fetching bills and single bills must keep working exactly as now.

In fetchBills and fetchBill, the first statement calls this.config.getUserId() and throws the result away. Nothing after it uses the value. fetchBills builds its URL from limit and offset, newest first by dateCreated, and fetchBill builds "/documents/" plus the documentId. The same pattern of a discarded or unused config.getUserId() appears across fragments, callbacks and clients. Meanwhile NotificationClient already takes the real id from authManager.getUserId(). The config accessor is therefore only a lingering dependency, and I want it gone before the user id is pulled out of config.

I could delete these statements outright. Instead I switch each one to the neutral config.getDomain(), so every site changes by one token across many files with no structural risk. A later pass can drop the calls entirely. One thing to check is that getDomain has no side effects and does not fail when no one is logged in. Another is the locals still named userId in the HTTP callbacks and PersonalStorageFragment, which are now misleading and unused. A test should pin the unchanged fetchBills and fetchBill URLs and confirm both run with no user id in config.